The view binding for SubjectInfoActivity looks up every view by a hard-coded integer resource id. These numbers are only valid for one particular build of the resource table. Once layouts or resources are added, removed or renamed, the ids shift. Then findRequiredView either throws because the id is missing or binds the wrong view. The numbers also give no hint of which view is meant. Bindings should refer to the app's generated resource ids by name, so they stay correct across resource changes and can be read and checked against the layout.

Right now SubjectInfoActivity_ViewBinding passes raw integers such as 2131297137 and 2131297235 to Utils.findRequiredView, castView and findRequiredViewAsType. The id is passed twice for the clickable views: once to find the view and once to cast it. The three clickable views (back, favorite, nodata) are stored so unbind can clear their listeners. None of that logic needs to change; only the id arguments do. The comment already warns that findRequiredView throws if the id is missing from the inflated layout, and that is the failure I expect whenever these literals stop matching the generated table.

The root cause is that the literals encode positions in a particular compiled R class, not names. The fix is to reference the app's own R class, com.melsadex.join.homed.mobile.beifangyun.R, and use R.id.shade_view, R.id.shade1_view, R.id.subject_title_bar, R.id.title_left, R.id.title_center_text, R.id.title_right_button, R.id.share_button, R.id.nodata, R.id.big_poster and R.id.free_list_view. The activity's @BindView annotations are changing to the same names. I need the binding and the annotations to agree on each field-to-id pairing: shadeView, shade1View, titleView, back, title, favorite, share, nodata, big_poster and mListView.

I could keep the numbers and add comments naming them, but that would leave the fragility in place. Several other classes import butterknife.R, which is the library's R and not the app's. That import is probably why numbers were used in the first place: names like R.id.title_left would not resolve against it. So those imports have to switch to the app's R as well. In SubjectInfoActivity, MyPackageFragemnt and BFYBookFragment2, layout, string and color literals move to named references too, such as R.layout.item_program_grid, R.string.episodes_all and R.color.text_dark. Other files in the project likely carry the same pattern and still need a look.

The main edge case is a mismatched mapping: a name that exists but points at a different view than the number did. Castview would then throw a ClassCastException-style error, or the wrong view would silently bind. For each id I have to confirm the name exists in the layout SubjectInfoActivity inflates, with a compatible type: ImageView for back, favorite, share and big_poster; TextView for title and nodata; HFreeListView for mListView. The click wiring must stay on the same three views, with SubjectInfoClickListener, SubjectInfoClickListener2 and SubjectInfoDebounceListener unchanged.

A test should inflate SubjectInfoActivity's layout and run the binding without exceptions. It should assert each field is non-null and of the expected type, and that clicks on back, favorite and nodata reach onClick. It should also check that unbind clears these listeners, so the binding is pinned to names rather than to a particular numbering.